The favorites person list adapter refers to its row layout and child views by raw numeric resource IDs. Those numbers are only valid for one build of the generated resource table. When a layout or ID is added or reordered, the adapter can inflate the wrong row or find no view at all, and the list crashes or shows garbage. The adapter should refer to the actor search row layout and its views by their symbolic resource names, as the other list adapters are doing. The row should look and behave exactly as it does now.

Today `getView` in `FavoritesPersonAdapter` inflates layout `0x7f030056` when no recycled row is passed in. It then looks up six views by literal ID. The name goes into one TextView. The two halves from `StringUtils.splitDecimal` go into two score views, and both are cleared when the rating is zero or negative. A detail line is built from the location and the birth year, month and day. The content text goes into one more view, and an ImageView receives the image through `ImageTarget` and `ImageCache2.loadDrawable`. The logic is fine. The problem is that every one of those numbers is frozen to the current resource table. Any change to the resources can silently shift them, and the compiler cannot catch the mismatch.

The fix is to swap each literal for its `R` constant. I map each number by checking the same values used elsewhere. `SearchActivity` already inflates the same layout number, in decimal form, for its actor rows, and it is being moved to `R.layout.item_search_actor` with `tv_movie` and `tv_scor1` at the matching IDs. The cinema favorites adapter uses the same numbers for `tv_movie` and `tv_detail`. That gives me `item_search_actor`, `tv_movie`, `tv_scor1`, `tv_scor2`, `tv_detail`, `tv_county` and `search_actor_icon`. A name like `tv_county` is an unclear fit for the content text, but it is the name that belongs to that ID, so I keep it rather than rename resources in the same step. I don't keep the numbers with comments beside them, because that would leave the same fragility in place.

Behaviour must not change. Recycled rows are still reused without a reset. The score views are still written on both branches of the rating check. The detail string keeps its exact format. I only touch the ID expressions. The class has to resolve `R`. If it is not in the app's root package, it needs the same `R` import that the news adapters are gaining, so that still needs a look. Resource names in the layout XML must exist under exactly these spellings, or the build fails. That is the point: a mismatch now shows up at compile time.

A test should bind a person with a positive rating and one with a rating of zero. It should check that the name, the two score parts, the formatted birth detail and the content land in the right views. It should check that the score views end up empty for the zero rating, including when the row is recycled from the positive case.